The notification service can crash when an incoming intent carries a "what" extra that is not a valid integer, or when building or sending the message otherwise fails. A malformed intent should not take the service down; the failure should be logged and the service kept running.

Right now onStartCommand checks that the intent is non-null and has a "what" extra. It then calls Integer.parseInt on that string, wraps the "arg" extra in a Bundle, and posts the Message through handler. If "what" is something like an empty or non-numeric string, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes onStartCommand and the service crashes. Any other runtime failure in that block escapes the same way.

I will wrap the whole block in a try/catch on Exception and pass the exception to handler.logException, which the handler apparently already offers. That way failures go through the existing logging path and I don't add a separate log call. I'm catching broadly on purpose. Catching only NumberFormatException would still let other surprises kill the service, and this is an entry point that receives intents from outside. In every case the method still returns START_STICKY. A test should send an intent with a non-numeric "what" and check that no exception propagates, that logException is called, and that START_STICKY comes back. A second test should check that a valid numeric "what" still dispatches a message whose Bundle carries "arg".